The starter prize adapter casts each element from the cached starter numbers to StarterNumberResponseModel before reading its prize. Together with similar redundant casts elsewhere, this is clutter that hides the real element types. The binding should read plainly, with prize digits still shown as before.

In onBindViewHolder the adapter takes the element at position from WinningCache.getInstance().getStarterNumbers(), casts it to StarterNumberResponseModel, and passes getPrize() to showPrizeDigits for the four text views. All of this sits inside a try/catch that prints the stack trace and leaves the row unchanged. Dropping the cast is only valid if getStarterNumbers() is declared with a generic element type that exposes getPrize(). The other casts being removed in this cleanup suggest it is, but I still need to check that declaration. If the cast becomes unnecessary, the import of StarterNumberResponseModel is unused and should go too.

The nearby comment says an element of another type is caught. Once the list is typed, that case should not happen for elements added through typed code. The catch stays in place for out-of-range positions and any other failure. A test should bind a valid position and check that the four digit views show the prize. It should also bind an out-of-range position and check that nothing is thrown and the row is left alone.